Test comments across the suite open with short tags such as "B3:", "O2:", "R7:" and "PS7/PS8:". These tags mean nothing to someone reading the tests. Each comment should simply say what its test checks, so the descriptions stand on their own and carry no opaque references.

In OnboardingTest, the comments above automaticOnboardingFindsBindsAndSyncsTheDevice, the Bluetooth-refusal test and aSwitchedOffSearchStopsAndTheRetryRefusesAnotherAccountsDevice each start with a code like "B3:" or "O2:". Other test classes use the same habit in both line and KDoc comments, including HomeEntriesTest, BleRecorderTest, RcspRecorderTest, RecorderFilesTest and SmartRecorderTest. The prose after each prefix already describes the behaviour fully. The codes look like references to some outside list of cases, and a reader can't resolve them from the code. I drop each prefix and capitalise the first word that follows. The rest of each sentence stays as it is, including the multi-line continuations.

I could instead keep the codes and explain them somewhere, but that adds a lookup the reader doesn't need. Since the descriptions are already self-sufficient, removing the prefixes is the cleaner fix. This touches comments only. Test names, bodies and assertions stay unchanged, so nothing new needs testing and the existing suite should pass as before. The same cleanup has to reach the other test files that use these tags, and I'll grep for any prefixes still left.